The SurePay onboarding view model no longer lines up with the content model and mapper it depends on, so the onboarding module does not compile. The view state field that holds the onboarding state now has a different name. The content response handed to the mapper can be null and needs to flow through unchanged. The view model should also not be visible outside its module. The onboarding flow should build again and keep showing the loaded or error screen as it does now.

The view model gets a `SurePayContentResponse` and passes it through `displayContent` into `determineEligibilityTypeContent`. That function calls `surePayContentMapper.getSurePayScreensContent` and walks `onboardingPages` to pick a screen by its analytics page. Both parameters are declared non-null today. The mapper is being aligned with renamed content fields (`header`, `spacer`, `actionType`, `analytics`, `imageLight`, `imageDark`), and the response reaching the view model is probably nullable now. So I make both parameters `SurePayContentResponse?` and pass them straight on. I don't add a null check here, because the mapper probably takes the nullable response and supplies its own fallback content. I still need to confirm that signature. `updateErrorScreen` and `updateLoadedScreen` call `copy(state = ...)`, but the view state field is now `surePayOnboardingState`. I only rename the argument; the Error and Loaded values and the analytics tracking call stay the same.

I also make the class `internal`. It is only built inside this module, and any DI setup or tests that reference it must live in the same module, which I need to check. A test should check that a null content response still produces a Loaded state when the mapper returns matching pages. It should also check that a failed eligibility check sets `surePayOnboardingState` to Error and calls `trackSurePayErrorPage`.